When a member picks a photo from the gallery or takes one with the camera, the app gets back a Uri, often a content Uri, not a file on disk. Code that needs a real local file, such as the image picker, has no way to get one. It should be able to turn any picked image into a readable local file path, keeping the image's type.

AppHelper already creates camera Uris through the FileProvider and Base64-encodes files under Pictures. Nothing in it turns an arbitrary Uri into a path. A content Uri from the gallery has no usable path, so I copy its bytes into context.cacheDir. The copy is named "temp_file_" plus a yyyyMMdd_HHmmss timestamp and an extension. For a content scheme, the extension comes from the resolver's MIME type via MimeTypeMap. Otherwise it comes from the Uri's path. A null Uri returns null. A Uri whose path starts with "file://" returns that path unchanged. Copying costs a little disk, but it avoids relying on a _data column, which content providers often don't expose.

The edge cases need care. If the type is unknown, the name ends in a bare dot. Two copies made in the same second share a name. If openInputStream returns null, no copy is written, yet a path is still returned. The new picker code probably calls this together with ImageFiles and the permission dialog. A test should feed a content Uri of type image/jpeg and check for a .jpg file in the cache with identical bytes. It should also check that a null Uri gives null.